The home screen misbehaves in a few places. Tapping connect with no saved server should open the server picker without changing the connection state. The state-polling thread should stop when the screen is destroyed. The mobile-network button should do nothing on devices that have no network operator settings screen, not fail.

Right now the home screen starts a background updateThread that polls connection state. Nothing shows it ends when the activity goes away, so it probably keeps running after destroy and leaks the activity. UsageActivity's refreshThread, by contrast, is expected to end after destroy. I want destroy to stop the loop, so after pause, stop and destroy the thread should finish within a join of 3000 ms. The bt_mobile button in the connection-error dialog launches the network operator settings intent. On a device without that activity, starting it would probably throw. I'll check that the screen resolves before starting it, and do nothing if it doesn't, as the welcome screen does.

For tests, I'll add a case where nothing is saved. A tap should show serverDialog and leave App.e at 0 and App.d_4 false, so no connect attempt slips through. In the retry test, I'll turn on checkActivities and assert that tapping bt_mobile leaves no next activity. I'll also add a destroy test that joins updateThread and asserts it is no longer alive.